In OplusAllAppsRecyclerView, two methods declare local variables with the "m" prefix (mLauncherAppsView and mLauncherTabViews). The prefix is the naming convention for member fields, so these locals look like fields. That makes the fade-height and shader setup code harder to read and review, because a reader cannot tell at a glance what is object state and what is a temporary. The wanted result is that these locals follow ordinary local naming, so that only real fields carry the "m" prefix. The behaviour of both methods must stay exactly the same.

Two places in OplusAllAppsRecyclerView compute the top fade height, and both do the same lookup. They fetch the ActivityAllAppsContainerView from mLauncher.getAppsView(). If that view is not null, they find the OplusCategoryTabView with R.id.category_tab. They then take its height, or fall back to the all_apps_category_tab_min_height dimension when the tab view is missing. In both places the two temporaries are called mLauncherAppsView and mLauncherTabViews. In the same code they sit next to real fields such as mTopFadeHeight, mTabLayoutHeight, mContentMarginTop and mLauncher. The names suggest these are cached members, which they are not. A reader could wrongly assume they persist across calls.

I'm renaming them to launcherAppsView and launcherTabViews in both methods. I'm not pulling the shared lookup into a helper, even though the duplication invites one. That would be a structural change, and this task is only about naming. The first method also has a local called mCategoryHeight with the same problem. I'm leaving it for now so this change stays limited to the two view locals. It is probably worth a follow-up.

Before renaming, I need to check that no real field named mLauncherAppsView or mLauncherTabViews exists in the class or its superclass. If one did, the old locals would be shadowing it, and the new names would have to be checked against other members as well. Each rename stays inside its own method scope, and I need to catch every use: the null check, the findViewById cast and the getHeight call. Nothing outside these methods refers to these locals, so no other file needs to change. There is no behaviour to test. A compile plus the existing all-apps fade rendering checks is enough to confirm that the fade height, including the min-height fallback, comes out the same.